Every playlist manager service talks to the playlist file and builder classes through its own set of names for the same things. One uses hasFailed and savedTimeMillis, another uses timestamp or createdTime, another uses artworkUrl. The shared Playlist classes are getting one consistent vocabulary, and this manager has to use it so it keeps compiling and behaves exactly as it does today.

This manager loads a saved playlist file and reads its failure state through hasFailed. It works out the file's age from savedTimeMillis, takes the resulting playlist with toPlaylist, and copies artworkUrl onto the builder when it expands a playlist. The shared PlaylistFile and PlaylistBuilder types are settling on isFailed, lastModified, getPlaylist and imageUrl. The sibling managers are moving to the same names, so these four call sites have to follow or the class won't build. I could add old-name aliases on the shared classes, but that keeps the divergence alive. The other managers are renaming their call sites directly, so I do the same here.

Nothing in the logic changes. The time is still captured before load. A cancelled or failed load still returns early without changing status. A maxAgeMillis of zero or less still turns off the age check. A negative age and an age above the limit both still give STALE. The expander still copies description, author and website alongside the image URL. One thing still needs a look: whether lastModified means the same moment that savedTimeMillis did, because a different clock source would quietly change staleness. A test should pin a fresh file to FRESH with a playlist, an over-age file to STALE, a future timestamp to STALE, and an expanded playlist keeping the base image URL.